Owners of record entries are typed inconsistently. RecordEntry stores its owner as EntryOwner, while ChatLog passes an Item, and related classes such as Sprite3 and Story hold Item. All of them should refer to the same item-definition type so they agree and compile together.

RecordEntry keeps an `owner` field typed as EntryOwner, and `parse(owner, line)` takes that same type and assigns it straight to the field. ChatLog.upsert hands its key to `RecordEntry.parse`, and ChatLog.remove compares `current.owner.code` with `key.code`. So the owner type and the key type have to agree, and both need a `code` field. Right now ChatLog's keys are Item, which does not match EntryOwner. I am settling on ItemDef as the single owner type.

The narrowest fix is to change RecordEntry's field and the `parse` parameter to ItemDef, with no adapter or cast. ChatLog's `upsert` and `remove`, Sprite3.image and Story.owner move to ItemDef at the same time. Story also gains `grade`, `location` and `slot` fields, which are probably filled in elsewhere. Every caller that still builds or passes Item or EntryOwner needs a look. I should also check that ItemDef really exposes `code` and whatever else `parse` touches. A test should parse a line for an ItemDef owner, then call upsert and remove with a matching key. It should check that the entry is found and dropped by its `code`.